The JDBC result set base class does not implement the JDBC 4.1 typed getObject(column, Class) calls, by index or by name. Concrete result sets built on it are probably incomplete against newer ResultSet interfaces. The wanted outcome is that these calls exist and fail cleanly with the driver's usual unsupported-method SQLException.

AbstractJdbcResultSet implements ResultSet, but nothing in it provides getObject(int, Class<T>) or getObject(String, Class<T>). When the driver is built against a ResultSet that declares them, subclasses either fail to compile or have to supply them themselves. The engine has no typed conversion for columns to lean on, so I will not try a real mapping. Both overloads will throw SQLException with DopraErrorMessage.ERR_GET_OBJECT_METHOD. That matches how the file reports the error it already handles, a plain SQLException with a fixed message. It also matches the pre-fetched result set, which gets the same pair.

I make both methods final so subclasses cannot quietly diverge, and I add the DopraErrorMessage import. ERR_GET_OBJECT_METHOD has to exist in DopraErrorMessage, which still needs a look. I also need to check that no concrete subclass already overrides these signatures, because final would break it. A test should call both overloads, with any Class argument, and assert an SQLException carrying that message.